The radio button group editor has two problems. When it is bound to a different data book, the old "rbg_<book>" style name stays on it. After a model error while the buttons are refreshed, choosing a button probably no longer writes the value back. Both should work reliably.

Right now, when the data row is an IDataBook, the editor adds a style name built from the book's name, "rbg_" plus the name, and nothing records it. When the editor is rebound, the previous name can't be removed, so style names pile up. I'll keep the built name in an oldStyle field. Other code can then remove it before the new one is added. I still need to check that the removal path, and resetting the field when the row is null, are in place elsewhere in the file.

The ModelException catch in the update routine only logs at debug level. The doSetValue listener on actionGroup.eventAction() is probably detached during the update, so after an error nothing re-registers it. In the catch I'll remove the listener and then add it again. Removing first avoids a duplicate registration if it happens to still be attached.

Tests should pin down two things. After switching books, only the new rbg_ style remains. After a ModelException, selecting a button calls doSetValue exactly once.